When a template has a frame image, the renderer opens the stored asset and hands its bytes on unchanged. Those bytes are encrypted, so whatever reads them gets unusable data. Templates should show their QR code and GIF background without a broken frame.

Right now `openEncryptedStream` wraps `context.getAssets().open(path)` in a `CipherInputStream` built with a `NullCipher`. It only returns null when the open throws an `IOException`. The `NullCipher` passes bytes through, so any frame asset that exists comes back as its raw stored contents. Frame images are stored encrypted with the template key, and that key is not available in this class. So a decoder downstream probably receives bytes it cannot turn into an image. I could try to decrypt here, but without the key there is nothing correct to build a real cipher from.

The honest answer is to always return null. The old doc already promised null when the frame is absent, so callers probably handle null already; I still need to check each call site. That also removes the `NullCipher` import, and I'll update the class and method docs to say frame images are hidden data. A test should pin down that `openEncryptedStream` returns null even for a path that exists. It should also check that the customize preview and save flow still render and decode the QR code.